The request classes for account actions override a base-class hook that turns the server's raw status codes into the SDK's result codes. The hook's current name says "preprocess", which hides that it is a mapping. The check that adds the phone marker to the guest-creation request is named as a plain "phone client" test, which does not say what it really asks about. Both names should say what they mean, so the account code is easier to read. What each request sends and returns must not change.

Each factory in AccountRequests builds an anonymous subclass against the same register endpoint and overrides preprocessStatusCode. The first override returns the code unchanged. The others switch on the raw code and start from -1 when no case matches. The hook belongs to the base task hierarchy, probably BaseUserTask, and that hierarchy is being renamed to mapStatusCode. Every override carries @Override, so once the base method is renamed these overrides stop compiling until they follow. That is useful: no override can quietly turn into an unused method. I rename each one and leave its body alone.

In the guest-creation path, the request string gets "from=noxphone&" before the request_token when userManager.isPhoneClient() is true. UserManager now exposes this check as isCloudPhoneLogin, so I switch the call. I am treating it as a pure rename. I still need to check that the new method answers the same question as the old one, because any change there would change which guests are tagged. I don't add a compatibility alias for either old name, since everything that calls them should be updated together. I still need to search the rest of the project for other subclasses or callers that use the old names.

A test should pin behaviour, not names. For each factory, a sample of raw codes should map to the same results as before, including the pass-through override and the -1 default for unmatched codes. The guest request should contain "from=noxphone&" only when the user manager reports a cloud-phone login. In both cases request_token should still follow.